ChannelHandler is meant to sit on the Flutter message channels used by the webview, path provider, Google sign-in and billing plugins. Today it is written against a separate messaging layer whose handler and reply types the Flutter engine never calls. It also leans on several oddly named static helpers. As a result it cannot be registered on a real BasicMessageChannel or tested end to end. I want it to plug straight into Flutter's channel API, keeping every kind's existing behaviour. Replies, error triples and "channel-error" results must stay exactly as they are now, so the Dart side sees no difference.

Right now ChannelHandler implements MessageChannel.MessageHandler and MessageChannel.ReplyHandler from a messaging package. Incoming calls arrive through handleMessage, and every case but billing answers with reply.send. Decoded replies from Dart come back through handleResult. The billing case works through ChannelCallable, PlatformCallable and ReplyUtils. The webview cases import CertificateApi, CookieApi, SettingsApi, FlutterError2 and PigeonErrors from a webview package. A FlutterEngine's BinaryMessenger only knows BasicMessageChannel.MessageHandler.onMessage and BasicMessageChannel.Reply.reply, so nothing here can be reached from a real channel.

The fix is to implement Flutter's interfaces directly. Then onMessage replaces handleMessage, reply(Object) replaces handleResult, and every reply.send becomes reply.reply. I could add a small adapter that forwards from Flutter's types to the old ones. That would keep two parallel APIs alive for no benefit, though, because the Pigeon-generated pieces already speak BasicMessageChannel. The payload case still calls ErrorReplies.wrapError while the webview cases use PigeonErrors.wrapError. I'm moving it onto the same helper so its error list shares the webview cases' shape. The billing and webview types move to the r4 and v4 packages. ChannelCallable and PlatformCallable become BillingHostApi and BillingHostApiImpl. The old ReplyUtils error send becomes an ordinary failure Result handed to the callback.

Kotlin Results are currently spelled out by hand with Result.box_impl, constructor_impl and createFailure, repeated six times across kind 12 and the default branch. I'll go through KotlinResults.success and KotlinResults.failure instead. The logic around them must not move. A List reply of more than one element is an error triple of code, message and details. A List of size one or less is success with Unit. Anything else, null included, becomes a FlutterError2 with "channel-error" and the per-channel message naming onJsAlert or onFormResubmission.

Several methods delegate to static helpers with unclear names: SimpleBasePlayer.T, RandomTrackSelection.Factory.a, SearchView.g and the qchat cache c_2.p. Where the behaviour is short, I'd rather state it here. The adaptive factory asks the Factory for createTrackSelections over a one-element Definition array and takes entry zero. The insets listener pads the SearchView toolbar by the relative padding plus the system window insets. In RTL, start and end swap, so the left inset adds to end and the right inset adds to start. Top and bottom are unchanged, and the insets come back untouched. The player event goes through SimpleBasePlayerEvents.T, which reports the state's playbackParameters. The qchat lookup becomes QChatMessageCacheManager.containsUuidInCache, and the push packet cast becomes PacketProperty. Both invoke and createAdaptiveTrackSelection still ignore kind.

Other files have to follow. p_2 is handed to isAlternativeBillingOnlyAvailableAsync for kind 8, so it needs to implement that listener and pass a successful Result of the mapped billing result to the callback. SimpleBasePlayerEvents needs the T helper. l_2.d has to accept PacketProperty. Callers that built ChannelHandler against the old interfaces probably need a look too.

A Robolectric test should put ChannelHandler on a real BasicMessageChannel backed by a FlutterEngine's messenger and send calls for each kind. It should check the single-null success list, the three-element error list when a handler throws, and the path-provider cache dir. It should also check the billing error list ["UNAVAILABLE", "BillingClient is unset. Try reconnecting.", null] when no client is set. It should drive reply directly with null, a one-element list and a three-element list and check the Results delivered. It should also confirm that the track-selection factory returns the factory's selection for the given definition.